SetPrioResponse and its sibling message classes are written against unclear single-letter types such as com.c.a.r, com.c.a.w, j.f_2 and an accessor a(). That makes the messages hard to read and ties them to names nobody can trace. They should use the Wire runtime's public Message, ProtoAdapter, FieldEncoding, Syntax and okio's ByteString. Behaviour must stay the same: equality, hashing, toString and the shared ADAPTER.

Today SetPrioResponse extends com.c.a.r, takes its unknown fields as j.f_2 with a default of j.f_2.b, and compares and hashes through a(). Its ADAPTER is typed com.c.a.w and is built from com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Those names are unclear, though their roles line up with Wire's Message, ByteString, ProtoAdapter, FieldEncoding and Syntax. So I'm moving to those real types. The messages then read like ordinary Wire code and don't depend on opaque aliases. The same rename is going through EmptyRequest, GeoImage, Extent, the export requests and probably the other messages, so every file has to move together. Mixing bases within one package would break the shared adapter types.

I considered keeping import aliases, but that only hides the problem. Instead I import the Wire types directly and make the class extend Message<SetPrioResponse, Nothing>. That base requires newBuilder(), and since these messages have no builder I override it to throw AssertionError. The unknownFields default becomes ByteString.EMPTY. equals and hashCode use unknownFields, and the file header comment is updated to say so. toString stays the fixed text "SetPrioResponse{}", and serialVersionUID stays 0L. SetPrioResponseAdapter has to accept a ProtoAdapter-compatible signature, which still needs a look. A test should check that two default instances are equal and share a hash, that differing unknown fields break equality, and that the ADAPTER round-trips an instance.